After a stock adjustment, the app triggers its follow-up sync step only when the adjustment fails, so successful adjustments wait for a later sync. A successful adjustment should trigger an immediate sync so other devices and the server see stock changes promptly.

Today StockAdjustTask checks result.isFailure() after the adjustment. Only on a failed result does it take the AppStateHolder from the view model, call AppContainer.checkInitialized on it, and call pushUpload(). That is backwards. A failed adjustment has nothing new to send, and a successful one, which did change stock, gets no prompt upload. I am flipping the guard to isSuccess() and calling state.scheduleSyncNow() instead of pushUpload(). The scheduling method probably lets the sync machinery coalesce or order runs. I still need to confirm it exists on AppStateHolder. Handing the ActionTask back to the main executor stays as it is, for success and failure alike.

The AppContainer and TaskExecutor imports also move to core and app.concurrent, to match the package moves in the other files. A test should pin down that a successful adjustment triggers exactly one immediate sync and that a failed one triggers none. In both cases the ActionTask still has to reach the main executor.